The stat result report panel misbehaves in several ways. When a second panel is opened, the tables of the first one start showing the second panel's data. Selecting the first row in one of the linked tables does not select it in the other. In the web skin, a report with fewer than two columns fails on every paint. Column reordering can use the wrong column, and after the model is replaced the panel no longer reacts to its events. Each panel should show its own data, keep both tables in step for every row, and keep updating after a model change.

The panel stores m_StatResultModel as a static field. Every anonymous table model, renderer and listener reads it, so building a second StatResultReportPanel repoints the first panel's tables at the second model. The comment on the field already describes this. I want each instance to own its model, so I'm making the field non-static. Before I do, I need to check that nothing reaches it through a static context, since removing static would break any such reference.

The selection mirroring between m_xTableFixed and m_xTableReport uses the test index > 0. That skips row 0 as well as the cleared state of -1. Changing the test to >= 0 mirrors row 0 and still ignores -1. The web-skin paint override calls getColumn(1) without checking the count, so a report with zero or one column throws during paint. I'll guard the call with getColumnCount() > 1 rather than catching the exception, so the right-justify step simply doesn't run for narrow reports.

In the column reorder loop, j is found by searching, but aColumn is not refreshed from tableColMod at index j before the move. The move can then act on a stale column. I'll reassign aColumn after the search, but only when j is still inside the column count, so a failed search doesn't index past the end.

The setter for the model has a quieter problem. The listener is created only when m_StatListener is null, and it is added to the model inside that same block. On any later model swap, the old model is unsubscribed but the new one never gets the listener, so the panel goes deaf after the first replacement. I'll keep creating the listener lazily but register it with every non-null incoming model. The null check matters because a null model would otherwise throw on addStatEventListener.

Tests should cover:
- two panels with different models keep their own data;
- selecting row 0 in either table selects it in the other, while clearing the selection doesn't propagate;
- painting a one-column report in the web skin doesn't throw;
- after setting a second model, an event from that model still reaches the panel;
- setting a null model is tolerated.